The occupation search options no longer compile or load. The reference-data list item model renamed its fields, so the view model still reads the old ones. The occupation list should be built again from the current fields, with category and integrated-value behaviour unchanged.

In SearchOptionViewModel, the occupation branch calls getReferenceData with the OCCUPATION list name and the search groups. It drops items without a displayName and maps each remaining item to a pair of its name and the category from customAttributes. As a side effect it remembers the integratedValue for each name, falling back to the name itself. The list item type now exposes title and attributes in place of displayName and customAttributes, probably because the reference-data model changed elsewhere. So I only need to swap the field accesses: filter on title, pair on title.orEmpty(), and read category and integratedValue from attributes.

I keep the local lambda name displayName, since it still describes the value. Adding a mapping layer back to the old names would hide the rename and is not worth it. Items with a null title are still dropped. For duplicate titles the later item still wins. A test should check that the pairs keep category, that values fall back to the title when integratedValue is null, and that items with no title are skipped.